In MatchPlanner, the constructor parameters and a local list in updateVisibleList have generic names (obj, matchConfig, arrayList). They do not say what the values are, which makes the class harder to read. Rename them to say what they hold. Behaviour must not change.

The MatchPlanner constructor takes an Object called obj and a MatchConfig called matchConfig, then stores them into the key and config fields. Naming the parameters key and config, the same as the fields, makes each assignment obvious through this.key = key and this.config = config. In updateVisibleList, the list of visible MatchItems is called arrayList, which names its type rather than its contents. It gets filled with every item whose isVisible() is true and then passed to visibleState.setValue. Calling it visible says what it holds. I keep the ArrayList type and the loop unchanged, including the hasActive check on item.bounds().isActive().

This is a rename only. The constructor signature's types and order stay the same, so callers need no edits, and the new names are local and don't clash. Unrelated cleanup elsewhere, such as simplifying the iterator access in MaxValueSupplier, can go alongside it. No new test is needed, but the existing tests should still pass unchanged.